The album screen misbehaves when its view pager is set up a second time on the same view. Page-change callbacks pile up and run more than once per swipe. Paging away from an album page also crashes or misbehaves when a fragment page is destroyed. Swiping should stay clean and stable.

Right now initViewPager looks up R.id.view_pager, gives it a new AlbumPagerAdapter, and always calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. If initViewPager runs again while rootView is the same, the same HackyViewPager gets a second listener, and every page change fires the handler twice. I check whether the field already refers to the same view that findViewById returns. If it does, I skip adding the listener but still set the adapter. I don't remove and re-add the listener because the anonymous instance isn't kept anywhere to remove. If the root view was rebuilt, the lookup returns a new pager, so it gets its own listener as it should.

In destroyItem the object is the Fragment the adapter created, not a View. Casting it with (View) object throws a ClassCastException. I need to remove ((Fragment) object).getView() from the container instead. A test should rotate or re-init and check the listener fires once per page change. It should also swipe past the retained pages without a crash.